The SOAP messages that TaxUtil and TaxUtilBin sign cannot be verified by their own verifySOAP. The envelope digest is left out or taken over the wrong content. The transform algorithms are attached to the wrong references. Several ds elements and attributes carry the wrong namespace. Signed messages should pass both classes' own verification and carry the correct attachment reference, so the receiving side accepts them.

Right now makeSoapData in both classes builds two ds:Reference elements. The first, for the envelope, gets the SwA Attachment-Content-Signature-Transform. The second, "cid:" plus the attachment id, gets the c14n transform, so the two are swapped. DigestValue is created without the ds namespace. The URI attribute is built as ds:URI instead of a plain URI. The envelope digest is a canonicalization of the whole SOAP:Envelope, taken while the BinarySecurityToken is still empty, and it is only written into ds_digestValue at the end. verifySOAP probably computes that digest differently, so the two never agree.

I'll swap the transform algorithms and create DigestValue under dsXMLNS. URI becomes unqualified. The certificate goes into the token before hashing. The envelope is then digested with getXPathResult over "not(ancestor-or-self::ds:Signature)", the same way verifySOAP does it. The digest value is set immediately. I re-read the Document before canonicalizing SignedInfo so the signature covers that value. TaxUtil and TaxUtilBin must change together. The test should check that verifySOAP passes for both classes. It should also check that the second reference's URI is "cid:TaxInvoicePackage" and that its first Transform is the SwA algorithm.